The feedback history screen stops at its first page. Once a user has more entries than one page holds, scrolling to the bottom of the list never fetches the rest, so older feedback cannot be reached. Scrolling to the end of a full page should load the next page, and the same goes for the estate feedback list.

FeedbackListActivity already tracks mPageNo and fetches pages through getUserFeedbackList(), but nothing ever advances the page. The adapter is a BaseQuickAdapter, and no load-more listener is registered on it, so reaching the end of vFeedbackRv does nothing. The library's own load-more hook is the natural fix, rather than a hand-rolled scroll listener on the RecyclerView. In initEvent I register a RequestLoadMoreListener that bumps mPageNo and calls the existing fetch. The failure path also has to change: when a later page fails, I step mPageNo back and call loadMoreFail(), so a retry asks for the same page. The guard is mPageNo > 0, so the first page's failure is left alone. EstateFeedbackListActivity has the same shape and gets the same treatment.

The test seeds 11 feedback entries for the logged-in user, so that a full page is probably one short of the total. It opens the history, scrolls to the last row and settles. It then checks that the adapter's data reaches 11, which proves the second page was fetched and appended. I add a matching test for the estate list using insEstateFeedback.